The guide page three fragment, like other classes across the app, subscribes to the event bus through the opaque `c_2.a().a(this)` and `.b(this)` calls. Nobody can tell what these calls do. The registration should read as ordinary EventBus usage, so the subscription lifecycle is clear and maintainable.

Right now GuidePageThreeFragment imports `de.a.a.c_2`. It calls `c_2.a().a(this)` in onAttach and `c_2.a().b(this)` in onDetach. Going by how other classes use the same object, `c_2.a()` looks like the shared bus instance, `a(this)` registers, `b(this)` unregisters, and `c(event)` posts. I'll switch the import to `de.greenrobot.event.EventBus` and use `EventBus.getDefault().register(this)` and `unregister(this)`. The attach/detach pairing stays exactly as it is, so when the fragment is subscribed doesn't change.

Changing only this file won't work. Every other caller has to move too. That means posts in SelectedDevice, IHereDevice and the Bluetooth receiver, the `hasSubscriberForEvent` check in CameraShutterFunction, and registration in PagerScrollView and ClickFragment. Otherwise two bus instances could exist, and this fragment, which probably receives pager progress events, would miss events posted on the other one. The Timber and SuperActivityToast calls get the same treatment. A test should attach the fragment, post a progress event, and confirm it's received, then confirm it stops after detach.